The code uses a project-local UnitValue type wherever Kotlin expects Unit, so lambda and effect return values do not match what Kotlin callers and interop expect. Every site should use Kotlin's own Unit value, so results are consistent across the codebase.

In ShowAnalyticsOverviewPresenter, the effect key passed to the remembered effect is UnitValue.INSTANCE, a constant. The comment relies on that: since the key never changes, no key change restarts the effect, and the block is rebuilt only when composer.changed(this) reports a new presenter. The same project-local UnitValue shows up as a return value in other lambda classes, alongside a LambdaBase superclass. I want kotlin.Unit everywhere so these objects line up with what Kotlin-facing APIs expect. Keeping a wrapper or an alias would keep two "unit" values alive, and equality checks could quietly fail between them.

Here I add the kotlin.Unit import and change the local's type and value. Unit.INSTANCE is still a singleton, so the effect key stays constant and the restart behaviour is unchanged. The comment needs the new name too. The other classes get the same swap, and some move from LambdaBase to kotlin's Lambda. Any remaining UnitValue uses still need a look before the type can go. A test should pin down that the effect does not restart across recompositions with the same presenter, and that it is rebuilt when the presenter changes.